On the dashboard, tapping the fingerprint login switch while fingerprint login is enabled shows a "disable?" confirmation. Answering "No" leaves the switch showing off, even though fingerprint login stays enabled. Declining should leave the switch on, so it matches the real state.

The fingerprint switch's click listener handles the tap by hand. When fingerprintEnabled is true, the tap asks for confirmation, and after "Yes" the server reply in onResponse sets the final checked state. The catch is that a SwitchCompat toggles itself before the click listener runs. So the switch already shows off while the question is open. If the user declines, onErrorDialogCancelled does nothing, and nothing ever sets the switch back. That dialog is probably raised with the FingerPrintDialog tag.

The fix is to restore the state in onErrorDialogCancelled, and only when the tag is FingerPrintDialog. Other dialogs must keep being ignored. Setting setChecked(true) is correct here, because this question only appears when fingerprint login is enabled. A test should open the dashboard with IFE set to "Yes" and tap the switch. It should check that the dialog text is the disable question, then tap "No". After that, it should assert three things: the switch is still checked, IFE is still "Yes", and the server recorded no biometric change.